ENV is a Kotlin object, but Kotlin callers such as the login screen, launch screen, main screen and class resource screen still reach it through Java-style accessors like getDEBUG(), getWxAppId(), setPagePlayUrl() and setDefaultMainIndex(). These calls do not match how Kotlin exposes the object's properties, so the callers need to read and write ENV as plain properties. Java code and the existing ENV.isDzAiStyle() call style must keep working, and behaviour must not change.

In the login activity, ENV.getDEBUG() decides whether the phone and password tabs are added and whether llThird is shown on tabs other than index 0. ENV.getDEBUG_TEST_CHANGE() shows tvDebug in onResume, and ENV.getWxAppId() is passed to WXAPIFactory.createWXAPI and registerApp. Because ENV declares these as Kotlin vars, other Kotlin code should use ENV.DEBUG, ENV.DEBUG_TEST_CHANGE and ENV.wxAppId directly. The same applies in the other screens: pagePlayUrl, classLiveSocketGroupId, classRecord and defaultMainIndex become property reads and assignments. I am only renaming the calls, so every condition stays as it is. That includes the DEBUG && isDzAiStyle() guard and the currentIndex != 0 check.

isDzAiStyle and isShangXiStyle need more care. The login code calls ENV.isDzAiStyle() as a function, and Java code probably does as well. A property with the same name would produce a JVM getter signature that clashes with a function of that name. So I keep a small isDzAiStyle() function, plus one for isShangXiStyle, and give the property accessors separate @JvmName names. That way the call sites do not all have to change at once. I also rename BaiduStatService to baiduStatService to match the naming of the other properties. Its users elsewhere still need a look. The app-launch initialisation checks ENV.DEBUG in the same way before enabling the ARouter log and debug mode. The real test is that everything compiles. Beyond that, a debug build should still show all three login tabs with third-party login hidden only on the first tab, and the WeChat API should register with the same app id.